The POST request class that sends a VerifyCheckQuery body and reads back a CatalogSection gets its serializers in a way that no longer matches how CatalogSection, ItemBodyParams and VerifyCheckQuery expose them. It should use the serializers those model classes actually provide, like the sibling request classes now do, so the module builds again and requests encode and decode the same JSON as before.

Right now the companion object builds entitySerializer and paramsSerializer by calling CatalogSection.serializer() and ItemBodyParams.serializer(). The request body is encoded with VerifyCheckQuery.serializer(), and the response is decoded with CatalogSection.serializer(). These model types probably no longer offer a plain top-level serializer() call. Their companions seem to expose the serializer as a property: serializer for CatalogSection and VerifyCheckQuery, and paramsSerializer for ItemBodyParams. That would leave these references unresolved. Sibling classes such as PostEntityRequest and CreateRequest are moving to explicit Companion access too. Most of them still call serializer() as a function, though. So I can't copy their form blindly. For each type I have to use the member its own companion declares, which here means property access without parentheses. I'll also update the comment that names ItemBodyParams.serializer() so it points at the real member.

Runtime behaviour should stay the same. Only params.body goes out as JSON with an application/json Content-Type, and the decoded value is still cast to CatalogSection, which throws ClassCastException on a mismatch. getParamsSerializer keeps returning the cached paramsSerializer. The remaining request classes still need a look for the same pattern. A test should check three things: a VerifyCheckQuery encodes to the expected JSON, a sample CatalogSection payload decodes correctly, and getParamsSerializer hands back a working ItemBodyParams serializer.